BetButton is out of step with the sprite API the rest of the project is moving to. Its constructor still accepts a TextureRegion, and its touch override is still named onTouch. It should take a Texture and override onAreaTouched, so that it compiles and still receives touches.

Today BetButton imports TextureRegion and passes one to ImageSprite's constructor. It also overrides onTouch, where it places a bet only when touchEvent.isActionUp() is true, so that one tap counts once. Other sprites such as BattleScreen, TouchSprite and the mode buttons are being switched to a Texture parameter and an onAreaTouched override. ImageSprite probably now expects a Texture and dispatches touches through onAreaTouched. If so, BetButton would either fail to compile or, worse, keep a method the framework never calls, and betting would silently stop working.

I'll change the import and the constructor parameter type to Texture, then rename the override to onAreaTouched. The signature and the lift-to-bet logic stay the same. The @Override annotation should catch any mismatch with the base class. Callers that construct BetButton subclasses still need a check that they pass a Texture. A test should confirm that an action-up event on the button places exactly one bet and that a down event places none.